The app's logging class is called Logger2, a name that hints at a replacement or a second logger when it is the only one. Give it a plain, clear name, and update every caller, including application startup, so the build still compiles.

The logging class in com.quanonix.ticket.common.log, Logger2, sends each line to logcat and, once init has run, to the in-app buffer that LogActivity shows. The "2" suffix says nothing about what the class does and makes readers wonder whether another logger exists. The fix is a pure rename to Logger. The static API stays the same (init, info, error), so behaviour stays the same too. TicketBaseApplication.initMain still calls init right after setting hasInit, before changeDebugConfig, so lines logged earlier still skip the buffer exactly as they do now.

Besides moving the class file, every import and call site has to change: AppUtils, AccountIdCache, LoginManager, and the application's import and init call. I still need to search the whole project, including other modules and reflection or ProGuard keep rules, for any leftover reference to Logger2. I also need to confirm that no other class named Logger is imported in those files, which would clash. The test that matters is that the project compiles and that log lines still reach the in-app buffer after startup.